The member-list badge section still builds its rows and its empty placeholders with the older item render-info API. Sibling list sections are moving to one component render-info type. This section should use it too, so every section returns the same kind of render info and rows keep rendering as they do today.

In the render-event case, the section checks the member. When the member is non-null and carries the nested A9t(870) node, it builds a MemberListRowComponent, wires in the component scope and the selection handler, assigns it as the builder's component and returns the built info. Otherwise it returns an empty render info. Both paths currently go through ItemRenderInfo and ItemRenderInfoBuilder. Other sections, such as GroupLocationSearchListSection, TrustedMembersSection, ReportedPostsSection and MusicPickerListSection, are switching their item, row and factory variants to ComponentRenderInfo.create() and ComponentRenderInfo.createEmpty(). I'll do the same here.

The swap is one-for-one. The builder is created, its component field is set, build() is called, and the empty fallback becomes ComponentRenderInfo.createEmpty(). I'm only changing the types, so the null and missing-node check keeps its exact condition. A test should confirm two things: a member with the node yields render info holding the row component, and a null member or one missing the node yields the empty info. Other sections still on the old type, such as the posters section's builder declaration, probably need the same pass.